SimpleBeanCopier carries a one-use local variable for the source bean's BeanInfo, plus an import that exists only to declare it. This adds noise to an otherwise small copy loop. The goal is to tidy this up with no change in copying behaviour, in line with similar cleanups elsewhere in the codebase.

At present the copier first builds a map of target PropertyDescriptors by name. It then fetches the source class's BeanInfo into a local fromInfo and loops over its property descriptors. For each one it looks up the matching target and skips the property when there is no target or getter, or when the property types differ. fromInfo is read exactly once, and the java.beans.BeanInfo import exists only to declare it. I can call Introspector.getBeanInfo(from.getClass()).getPropertyDescriptors() directly in the for header and drop both the local and the import.

A for-each header evaluates its expression once, so the source class is still introspected a single time per copy. IntrospectionException still propagates the same way, and the rest of the loop stays as it is. Inlining a one-use local is the whole point here, so I am not reworking how targets is built. No other changes should be needed. Existing copy tests should keep passing unchanged: a matching getter/setter pair is copied, while a type mismatch or missing target is skipped.